The emoji grid fragment still builds its grid with the old emoji grid adapter from the com.telrotro.adapter package. The emoji page needs to use the current adapter so the keyboard's emoji grid keeps compiling and showing emojis for the selected category. The fragment's behaviour should otherwise stay the same.

EmojiGridFragment holds a field typed as EmojiGridAdapter from com.telrotro.adapter. In onCreateView it builds that adapter from getActivity(), the stored context, emojiModels and category, then sets it on the grid view. The emoji adapter used now is EmojiPartAdapter in com.telrotro.adapters. So the fragment has to change its import, its field type and the constructor call. I keep the same four constructor arguments and the same order. I am assuming EmojiPartAdapter takes exactly those and extends a class that GridView.setAdapter accepts, and that still needs a look.

I am not adding a shim or wrapper around the old class. A direct swap is smaller, and the fragment uses the adapter only through setAdapter. Other code that reads this.adapter, such as a refresh after emojiModels load or notifyDataSetChanged, probably needs checking against the new type. I should also search the project for other references to EmojiGridAdapter. A test should open an emoji category and check that the grid fills with that category's emojis. It should also check that taps still reach EmojiView or the activity.